The hashed device id from getHashedDeviceId is not usable as an identifier. The raw MD5 bytes are decoded as UTF-8 text, so the result is garbled and may lose information. It should be a stable, readable string of 32 lowercase hex digits.

Today getHashedDeviceId reads Secure.ANDROID_ID and runs it through MD5. It then builds a String from the 16 digest bytes by decoding them as UTF-8. Arbitrary digest bytes are mostly not valid UTF-8, so many get replaced with replacement characters. Distinct ids can collapse to the same string, and the value is awkward to log or send anywhere. If anything throws, the exception is logged and the unhashed id (or "##") comes back, and I'm keeping that fallback.

I'll turn the digest into a non-negative BigInteger with signum 1 and format it with %032x. The zero-padding matters. Without it, a digest with leading zero bytes would give fewer than 32 characters. A manual hex loop would also work, but the format call is shorter. I also need to update the javadoc to promise 32 hex digits. A test should check the output length and that it contains only hex characters. Anything that stored the old value will probably see a different id, which still needs a look.